The generated-style factory that builds YomaChatImpl is written against types with unclear names: it implements an unexplained factory interface, takes its six dependencies through an unexplained provider wrapper, and types the GraphQL client as an opaque class. Nobody reading or wiring it can tell what it expects, and it does not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the dependency graph should use. I want this factory, like its sibling data-source factories, typed against those standard interfaces and the real Apollo client type. Construction behaviour and argument order must stay the same.

Today ChatImplFactory implements v20.d_2<YomaChatImpl>. It stores six fields of type b50.a_2<...> and takes the same types in both its constructor and the static create method. The first of these wraps fh.a_2, and newInstance also takes an fh.a_2 as its apolloClient parameter. What those three names stand for is unclear from the file itself. The parameter name apolloClient and the field comment suggest that fh.a_2 is the Apollo client and that the other two are a factory and a provider abstraction. The sibling factories for EmployeeRemoteDataSourceImpl, ChannelDataSourceImpl, ChatPollDataSourceImpl and ChannelEventsDataSourceImpl follow the same pattern and are being moved in the same step. Moving them together keeps the factories consistent with each other.

The need is type clarity and compatibility with the injection framework. A component that hands these factories a javax.inject.Provider, or expects them to be a dagger.internal.Factory, cannot do so while they are written against the unclear types. So I retype the implemented interface as dagger.internal.Factory<YomaChatImpl>. I retype every provider field and parameter as javax.inject.Provider, and every fh.a_2 as com.apollographql.apollo.ApolloClient. I use fully qualified names here instead of adding imports. That keeps the import block untouched and matches how the Apollo type is spelled in the sibling factories. Another route would be to keep the old types and bridge them with adapters, but that only hides the problem and adds a layer that every caller would have to know about.

The existing comments warn that field names do not describe their types. For example, dispatcherProvider supplies InternalStorageManager and handlerProvider supplies NetworkStatusChecker. Binding therefore depends purely on position. I leave every name and the parameter order exactly as they are, so the create, constructor and newInstance sequences still match the YomaChatImpl constructor. Renaming the fields would be tempting, but it widens the change, and the comments already document the mismatch. The get() body needs a look to confirm it calls get() on each field and passes the results to newInstance in the same order. If so, it compiles unchanged against Provider.

Other code has to follow. The YomaChatImpl constructor must accept ApolloClient as its first argument, and it probably already does if fh.a_2 was that type, but this needs checking. Every caller of ChatImplFactory.create or its constructor, most likely the component wiring, must now pass javax.inject.Provider instances. The same applies to the other factories touched alongside this one. Any remaining references to v20.d_2, b50.a_2 or fh.a_2 elsewhere in the module need to be found and moved as well, or compilation will break at the boundaries.

A test should build the factory through create with six stub Providers and call get(). It should check that the resulting YomaChatImpl received the ApolloClient, ChatClient, ChatUserManager, InternalStorageManager, MuteList and NetworkStatusChecker in their positional slots. A second call should be checked too: it should consult each provider again and return a distinct instance. That pins down that the factory does no caching and that the retyping did not disturb argument order.